VehicleDriverResponse and the other API models mark their JSON field names with an annotation of unclear name from an unclear package. Maintainers can't easily tell what it does or which JSON library reads it. The models should use Gson's standard field-naming annotation, with the wire names unchanged.

Today VehicleDriverResponse maps statusCode, errorMessage and vehicleDriverList to the JSON keys "StatusCode", "ErrorMessage" and "VehicleDriverList" through c_2 from com.google.a.a. That name says nothing, so the mapping is hard to read and hard to trust. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, because the capitalised keys differ from the Java field names and any slip would silently leave fields null. I'm keeping the attribute written as a = "...". Whether the annotation type the build resolves actually declares an element named a still needs a look, since the code has to compile against it.

The same swap has to happen in every model that uses c_2: VehicleList, MessageInBoxStates, the Alexa, app hub, authentication and follow-me models, DealerLocation, TelemetryEnvelope, and the rest. Otherwise two annotation types would be mixed across the models. A test should deserialize JSON containing "StatusCode", "ErrorMessage" and a "VehicleDriverList" array, then check that the getters return those values.